The applet's install code wraps three calls, `installFile` and `mkdirs()`, in `if` statements whose bodies are empty. These ignore the results but look like missing error handling, and they clutter the code. The wanted outcome is plain calls with the same runtime behavior.

Right now the applet copies JNIDotNetBridge.dll and ActivePaymentDevice.dll into the user's .activenet folder. It calls `installFile` for each inside `if( !installFile(...) ){ }`. Inside `installFile`, it calls `dest_file.getParentFile().mkdirs()` inside another `if` with an empty body. None of these branches does anything. They only exist to use the boolean result, probably to quiet a warning about ignored return values. A reader sees a condition and expects handling that isn't there. I'll turn each one into a plain statement so it is clear the result is ignored on purpose.

Behavior doesn't change. The calls still run in the same order. The code after each call is untouched, so the dll loading still runs next, inside its own try. `mkdirs()` returning false when the folder already exists was never acted on anyway. I'm not adding real failure handling here. That would change what the user sees and belongs in a separate change. No tests need to change; at most, check that both dlls still get installed and loaded as before.